Several `getSharedPreferences` calls pass the bare integer 0 as the mode. That includes the master-key reset in SessionManager, and the same pattern appears in other preference setups. Readers have to recall or look up that 0 means private mode. The mode should be stated by its named Android constant so the intent is clear. Behaviour must stay exactly the same.

In SessionManager's recovery path, the code opens the "_androidx_security_master_key_" preferences through `MainApplication.AppHelpers.getAppContext().getSharedPreferences(..., 0)` and then clears them through an editor, so the key can be rebuilt on the single retry. The literal 0 is `Context.MODE_PRIVATE`. Nothing is wrong at runtime. The problem is readability: the mode is implicit, and elsewhere comments are needed just to explain what 0 means. Swapping in the named constant gives the same value, so file access and the retry logic don't change.

I need to add an `android.content.Context` import to this file. The same substitution belongs in SystemPreferences, PreferencesInitializer and both `GENERIC_PREFERENCES` calls in BaseActivity, so the whole codebase reads consistently. The comments there that explain "mode 0" will become partly redundant. There's no behavioural test to write beyond checking that it compiles and the preferences still load. At most, a test could assert the same stored values survive.